In the G3 style resource, directoryFontStyle and fileFontStyle return a bare 0, with a comment explaining that 0 means plain. The intent of "no bold or italic" should be clear from the code itself, so readers don't need to know AWT's numeric style values.

Both style methods in G3StyleResourceWrapper return the literal 0. A comment says this equals Font.PLAIN, so neither directories nor files are bold or italic. The value is correct, but the meaning lives only in the comment, and fileFontStyle has no comment at all. Anyone reading it, or adjusting it later to make directories bold, has to recall that AWT style flags are ints where 0 is plain and BOLD and ITALIC are bits.

I'll import java.awt.Font and return Font.PLAIN from both methods. I'll keep a short comment about the intent and drop the part about the number. Defining a local constant would only add another name for something AWT already provides. Font.PLAIN is 0, so behaviour is identical and callers see the same value. A test would only need to assert that both methods return Font.PLAIN.